The app start test can open named screens on the launcher activity through its SCREENS map, but no welcome sign-in screen is registered today. I want the LinkedIn login, single sign-on, user info and password screens reachable by name, so I can open each one in the test and get a printed description of what it shows. Two of these appear as dialogs. The printout must describe the dialog's content in that case, not the activity underneath it. Without this, the sign-in screens cannot be inspected from the start test.

Right now SCREENS is an empty LinkedHashMap. The test looks up the requested screen, calls its consumer on the launcher activity and idles the main looper. It then always describes the activity's decor view. Both parts need to change: there are no entries to pick from, and the describe step only ever walks the activity window.

LinkedInLoginFragment and SingleSignOnFragment are dialog fragments, probably built on BaseDialogFragment. I'll open them with show() on the activity's support fragment manager, which means casting the Activity to FragmentActivity. UserInfoFragment and PasswordFragment are plain fragments, so they go into R.id.home_container through BaseActivity.addFragment, the same way WelcomeSignInTest opens them. That cast assumes the launcher activity is a BaseActivity whose layout has home_container. HomeActivity plausibly is, but it still needs a check. I'll register every entry through each fragment's Builder, not a constructor, because that is how the fragments are meant to be created. Entries go in a static initializer, and the LinkedHashMap keeps them in insertion order, which keeps the map's iteration order predictable.

A shown dialog has its own window, so walking the activity's decor view would miss the screen completely. I'll read ShadowDialog.getLatestDialog() and use that dialog's window when it is non-null and still showing; otherwise I fall back to the activity window. I considered finding the fragment through the fragment manager instead, but that would mean knowing the tag and the type for each screen. The latest-dialog check is generic and also covers any dialog the app puts up on its own. The isShowing guard matters: a dialog that was shown and then dismissed earlier would otherwise be described in place of the live screen.

A test should open each of the four names, then check two things. For linkedin and sso, the described root must belong to the dialog's window. For userinfo and password, it must be the activity's. Running with no screen must still describe the activity as it does today.